The video store can only fetch videos by folder or by id. The library screens need to list every video newest first, show the recently played videos, and find videos by a typed title fragment. Without these queries the new list and search screens have nothing to show.

Right now VideoDao gives only folder-scoped reads (getVideos by folder_id) and single lookups such as getById. A view model that publishes the whole library, a "recent" list and search results has no query to call for any of them. I add three Room queries next to the existing ones. getAll orders by date_modified descending. getRecent keeps rows with video_last_watch_time greater than zero, newest watch first, and takes a bound LIMIT so the caller picks the count. search matches video_title with LIKE '%' || ? || '%', also ordered by date_modified descending. Doing the filtering and sorting in SQL, rather than loading everything and filtering in Kotlin, keeps the work in the database.

There are edge cases. An empty keyword matches every row. A keyword containing % or _ acts as a wildcard. Rows never watched have a zero time and drop out of recent. The generated implementation has to add matching bindings, with a null keyword going to bindNull. Tests should pin down the ordering, the recent filter and limit, and substring matching.